The result wrapper that all of our repositories and use cases hand back is moving to a form that carries the type of its payload. Every signature that still uses the bare, untyped form will stop compiling once that happens. That includes the grid, folder and collection operations in GridRepository, the use cases built on it, and the payout, reports, POS, user and cash-advance flows. These signatures need to accept the typed wrapper so the build passes again. No caller should see any difference in behaviour.

Today every method in GridRepository returns Flow<ResultResponse>. That covers getGrid, updateGrid, the create, rename and delete operations for folders, and the same three for collections. Each one wraps a safeApiCall result in flowOf, so the request runs as soon as the suspend function is called, not when the flow is collected. The use cases above it (GetGridUseCase, UpdateGridUseCase, UpdateFolderUseCase, UpdateCollectionUseCase, DeleteCollectionUseCase) only forward that flow from buildFlow. Repository interfaces like PayoutThresholdRepository declare the same bare type. Once ResultResponse takes a type parameter, every one of these raw mentions stops compiling.

I'm using the star projection, ResultResponse<*>, in every signature instead of a concrete payload per method. Concrete types like a grid response or a folder response would be more precise. But the shared UseCase<P> contract has a single buildFlow return type that is generic only over the param, so concrete results would mean reshaping that interface and every implementer together. The star projection keeps the types as loose as they are today and leaves narrowing for later. Read access through ResultResponse<*> probably gives out-projected values, so consumers that already cast the payload keep casting.

Runtime behaviour has to stay the same. flowOf still evaluates eagerly and emits one stored result, and collecting again does not repeat the call. updateGrid and the folder and collection methods still cast params before safeApiCall, so a wrong subtype still throws ClassCastException from the call itself. UpdateFolderUseCase and UpdateCollectionUseCase still check only for Create and send everything else to rename. I'm not changing any of that here. GetUserUseCase's comment says it narrows an inherited nullable return type, so the UseCase declaration probably needs the matching nullable star-projected type. I still need to check that, and also the implementations of PayoutThresholdRepository and the other repositories behind these use cases, and whatever safeApiCall returns. All of them have to agree, or overrides will stop matching.

Mostly the compiler checks this. Beyond a clean build, a test should confirm that getGrid still emits exactly one result and hits the API once, even when collected twice. It should also confirm that updateGrid with a non-update GridParam still throws ClassCastException, and that a success and an error result both still reach collectors of the use cases unchanged.